The session list does not build, or no longer matches the course model, because the enrolment-status constants on Course's companion were renamed. The adapter still refers to the old accessors for the pending-admin and pending-user approval states. The pending approval labels and cancellation deadlines need to show exactly as they did before.

In SessionAdapter's binding logic, the session's enrolment string is compared with values read from Course.Companion. The admin-pending branch uses getNeedsApproval() or the literal "PendingSecondLevelApproval". The user-pending branch uses getNeedsUserApproval(). The Kotlin companion probably now exposes these as ENROLMENT_PENDING_ADMIN_APPROVAL and ENROLMENT_PENDING_USER_APPROVAL, so the old getters no longer resolve. I am only switching to the new accessors. I am leaving the comparisons, label text and deadline display unchanged. I am keeping the hardcoded "PendingSecondLevelApproval" literal as it is, because folding it into a constant would widen the change past the rename.

I still need to check that the renamed constants hold the same string values as before. If they don't, sessions would quietly fall through to a different branch, and the wrong label would show. I also need to search the rest of the project for other callers of the old getter names. A test should bind sessions in both pending states and check that the attending label reads PENDING_ADMIN_APPROVAL or PENDING_USER_APPROVAL and that the deadline views are visible. It should also cover the second-level literal.